In a room, the bottom bar has a tools entry that should open the toolbox popup. From that popup, the player console item should take the user to the room's music screen. Nothing checks this path today, and the toolbox code has fallen out of step with the room APIs around it. A break here would go unnoticed until someone tapped it by hand. I want the toolbox to build and run again, and I want a room-entry check that proves both steps: tapping tools shows the popup, and tapping player console opens music.

The room-entry tests already cover joining through a deep link, the chat view and the user card, and each one leaves the room at the end. The toolbox has no coverage. Its view and presenter also call names that no longer line up with what the room session and view expose. On the presenter side, the calls need to become onModeChanged, updateItemVisibility, toggle and hide, with getPermissionOfEntPlay supplying the permission map. The sound console, gift details and timer handlers need their renamed counterparts as well. The gift counter, PK and heart-pick dialogs are not in the build yet, so I comment out their imports and launches and leave the rest of the popup working. MasterInfo gets the voice settings (sound type, in-ear monitoring, mute-all), probably because the voice-effect part of the toolbox reads them. Until all of this lines up, the new test cannot run against the toolbox at all.

The test follows the same pattern as the others. It signs in, routes to room 4321, joins on screen and calls nextStarted(null) to drain whatever the enter itself launched, so a later started() check only sees what the click causes. Then it clicks ibt_addtools and idles the main looper for 100 ms so the popup can lay out.

To locate the toolbox, I walk the decor view for the first RoomToolBoxView instead of looking it up by id. I do this because the popup is probably attached somewhere that an id lookup from the activity would not reliably reach. The test asserts the view is VISIBLE and then reads the rv_tools RecyclerView. I pick the item whose tv_tool_name text equals the player_console string, not a fixed position. The visible items depend on room mode and the permission map passed through updateItemVisibility, so positions can shift.

If no item matches, the click fails on a null and the test fails, which is the outcome I want. The test's final claim is that clicking that item starts MusicActivity. It leaves the room afterwards so it does not affect the other tests.